The splash screen's Google interstitial code uses opaque single-letter names for the AdMob classes and methods (a_2, c_2, h, a(), b(), c()). Readers cannot tell which call sets the unit ID, builds the request, loads the ad or shows it. The same interstitial behaviour should be written against the readable public AdMob API, so the code is understandable and keeps compiling as the ad code elsewhere moves to that API.

In SplashActivity.loadGoogleInterstitialAd I create com.google.android.gms.ads.h, call a(...) with the unit ID string, build a c_2 through c_2.a().a(), and pass it to a(...). I then attach an a_2 listener whose b() callback calls c() on the ad. Every call there is a single letter, so I can only tell what the method does by context. Going by the listener pattern used elsewhere, a_2 is AdListener, c_2 is AdRequest with its builder, h is InterstitialAd, b() is onAdLoaded, and c() on the ad is show(). The load-then-show-on-load flow itself is fine. The problem is only that the names are unreadable. I'll keep the behaviour exactly as it is: set the same unit ID placeholder, build a plain request with no test devices, load it, then set the listener, and show the ad in onAdLoaded.

The real constraint is consistency across the codebase. LocalBaseActivity and MyApplication are moving from a_2, c_2, d_2, e and h to AdListener, AdRequest, AdSize, AdView and InterstitialAd at the same time. If those short names are no longer importable, this file has to switch too or it stops compiling. I'm keeping the fully qualified InterstitialAd reference because SplashActivity already imports a Facebook class named h. I'll also go through any remaining short-named ads calls in the other files. A compile of the whole project is the main check. A quick run should also confirm the interstitial still shows once it has loaded.